The link status check in LinkStatusPresenter still calls the old link query and the old signature verifier, and those no longer match the renamed connection and session APIs used across the project. checkLink needs to use the current names, with its result order unchanged, so the code builds and keeps reporting correctly.

checkLink returns NO_LINK when the tune database is null or EcuConnection reports no link. It only runs the signature status check after that. A non-OK signature result is returned as is. If the signature is OK, the ECU identity decides between OK and OTHER_ECU. The calls into SignatureVerifier and EcuConnection.isLinked follow names the rest of the project is dropping. For example, the tune-read callback and the upgrade code now go through DeviceSessions.resolveDescriptor. So the fix is to point this method at EcuConnection.isLinkUp and DeviceSessions.checkStatus, with the same arguments as before.

I keep the logic as it is. I don't add a fallback or an adapter that keeps the old names alive, because that would leave two paths doing the same job. I still need to confirm that isLinkUp means the same thing as the old isLinked and that DeviceSessions.checkStatus returns CarVerificationStatus. Tests should check the ordering: a null database gives NO_LINK without any signature check, no link gives NO_LINK, a failing signature status passes through unchanged, and a different ECU gives OTHER_ECU.